The dialog title built from the visitor's name is parsed as HTML, so names containing characters like "<", ">" or "&" are altered or partly disappear. The name should appear exactly as typed, while the small grey " H5" or " Lite" suffix keeps its styling.

Right now `mName` is either some other value or `visitor.nickname`. It is interpolated straight into the string passed to `Html.fromHtml`. For type 0 the grey " H5" suffix markup is appended, for types 1 and 2 the " Lite" suffix, and for type 3 and any other value the name is passed on its own. Because the whole string is parsed, a nickname like "a<b>c" or "Tom &amp; Jerry" is read as tags or entities instead of literal text. The fix is to run the name through `Html.escapeHtml` once into `safeName` and use it in every branch. The suffix markup itself is left unescaped so its styling keeps working.

I could drop `fromHtml` for the bare-name branches, or build spans by hand. But escaping keeps all four branches the same shape and changes the least. `escapeHtml` also turns non-ASCII characters and runs of spaces into entities, which `fromHtml` turns back into the original text, so names in other scripts should still display correctly. A null `mName` now becomes an empty string through `orEmpty()`, so a missing name shows as blank rather than as whatever null produces when interpolated. A test should check that names containing "<", ">", "&" and quotes render literally for each type, and that the H5 and Lite suffixes are still small and grey.